The city-editing screen no longer builds. Its activity calls members on its view model that do not exist under those names, such as the address list LiveData, the methods that load the list and delete the current or a listed place, and it calls `requireContext()`, which an Activity does not have. Related screens, including the weather container, feedback and forty-day weather, have the same kind of mismatch. I want the activity to use the view model's real API and a valid context so the project compiles again. Loading, adding and deleting cities should keep working as users expect.

Right now the activity observes `addressList`, calls `loadAddressList()`, `removeCurrentPlace()` and `removePlace(...)`, and builds its divider with `requireContext()`. None of these resolve against the view model or the Activity base class. `requireContext()` belongs to Fragment. The view model exposes the list as `addressListData`, loads it through `getAddressList()`, and removes the header city through `delCurrentPlace()`. The cause is a naming drift between this caller and the class it depends on. It is not a logic bug. So the fix is to point the call sites at the real members and leave the behaviour alone.

I could rename the view model's members to match this activity instead. But other callers probably already use the current names, and the other screens are being fixed the same way, by changing the caller. So I keep the view model as it is. For the context, the activity itself is the right argument to `HorizontalDividerItemDecoration.Builder`, so I pass `this@EditCityActivity`. The method named `addPlaceFromItem` is the one case where the name reads oddly for a delete path. It receives the bean of the item just removed, but the name is unclear. Before relying on it, I still need to read its body and confirm it does what the old removal call was meant to do.

The surrounding logic stays the same. The ready observer still reads the list and the current place and treats a null or empty list as "no city". The list observer still hides the add button when the size is above 8. Deleting an item still removes it from the adapter data and pushes the updated list through `updateRequestAddressList` before the view model call. Starting the add-city screen reads the same list value, now via `addressListData.value`, and that value may still be null.

What matters most is that the module compiles. After that, a check should cover four things: the list loads on open, the add button hides past eight cities, deleting the header city clears it, and deleting a row updates both the adapter and the stored list without leaving a stale entry.